When an OSMaterialEditText is switched into dialog mode, its bottom padding is set to zero. Switching it back out of dialog mode leaves the padding at zero, so the field loses its normal bottom spacing. Turning dialog mode off should bring back the original bottom padding.

Right now setDialogMode stores the flag and calls setPadding with a bottom of 0 in dialog mode, and getPaddingBottom() otherwise. Once dialog mode has zeroed the padding, getPaddingBottom() returns 0, so turning dialog mode off just "preserves" that zero. The original value is lost because nothing keeps a copy of it. I'll add a field that holds the normal bottom padding. It gets captured only on the transition from off to on, so calling setDialogMode(true) twice doesn't overwrite it with 0. On the way out I restore the saved value when we were previously in dialog mode. When we were never in dialog mode, I keep using getPaddingBottom(), so repeated false calls and any padding set elsewhere behave as they do today.

I'm computing the bottom value before assigning this.dialogMode, because the branch depends on the old state. One caveat remains: padding changed externally while in dialog mode will still be overwritten by the saved value on exit. That seems acceptable. A test should set a nonzero bottom padding, toggle true, true, then false, and check that the original value comes back. It should also check that false on a fresh view leaves the padding unchanged.